When a pull-to-refresh is in progress on the chat tab, tapping a friend row no longer opens that conversation. Also, after leaving the tab and coming back, refreshing shows no friends. Rows should stay usable during a refresh, and a recreated tab should list its friends again.

Right now `onRefresh` calls `list.clear()` before `RequestTalkUtils.get_friend_list`. The rows on screen are probably backed by that same list. Clearing it leaves the adapter showing items whose data is gone, so a click on row 1 has nothing to open. The clear is also pointless, because `onSuccess` replaces the `list` field with the parsed data anyway. I could notify the adapter after clearing, but that would blank the screen for the whole request. Dropping the clear is better: the old friends stay visible and clickable until the new data arrives.

The second problem comes from `chatAdapter`, which outlives `onDestroyView`. The fragment probably builds an adapter only when the field is null and otherwise just updates it. A new view's RecyclerView would then never get an adapter, and I need to check that code path. Setting `chatAdapter` to null before `super.onDestroyView()` forces the next view to create its own adapter.

Tests should cover two things. A row click right after `onRefresh` should still start `TalkActivity`. After detaching and re-attaching the fragment, a refresh should show the friend rows in the new RecyclerView.